The main screen's resources tab has no working search. Its top bar should show only while that tab is selected. Tapping the search icon should open the search screen already set to the same kind of resource the tab is showing: results, colleges, experts (personal or team), demands or providers. That way users don't have to pick the category again.

Right now `onCheckedChanged` only switches the `viewPager` to the page for the checked tab. The resources bar, `rl_main_res_bar`, is never shown or hidden, and nothing listens on `iv_main_search`. I'll make the bar visible only when `checkedId` matches `TAB_IDS[TAB_RES]` and set it to GONE otherwise. I'll also attach a click listener to the icon in `onCreate`. It reads `resFragment.getCurrentPage()` and `getExpertFilterIndex()` at tap time, so a broadcast-driven page change is picked up too.

The tricky part is the index mapping. The search pages split experts into personal and team, so after page 2 they run one ahead of the resources pages. Pages 0 and 1 map straight across. Page 2 becomes 2 plus the expert filter index. Later pages shift by one. I also pass `expertType` as its own extra, in case the search screen needs it directly.

The test should switch to the resources tab on its expert page and check that the started intent targets `SearchActivity` with `pageIndex` 2 and `expertType` 0. It should then broadcast a switch to demands and check that `pageIndex` becomes 4. I should still check that the expert filter index is 0 for personal and 1 for team.